Tapping a photo in the gallery grid does not take the user anywhere useful, or at least nothing checks that it does. Tapping a tile should open the detail screen for exactly that photo, showing the image at its own size, so users reach the picture they chose and not another one.

The index screen shows tiles of photos, and PhotoIndexTest already covers how they load and how they are reused when the screen comes back. Nothing yet fixes what a tap does. The tile's ImageView probably sits inside a clickable parent, since the menu tests long-press through `getParent()`. So a tap should go through that parent too, not the ImageView. The tap should start Gallery128745_Content and pass the tapped position in the "index_position" extra. The detail activity should then load the matching asset into R.id.photo.

I plan a test that launches the index and clicks the parent of tile 1. It reads the next started activity from the Robolectric shadow and asserts the component class and that the extra equals 1. Checking only the intent would miss a detail screen that ignores the extra. So the test also builds the detail activity from that same intent and compares the shown bitmap's width and height against "photo_green.jpg" decoded from assets. That asset is presumably the second photo in the folder; this still needs a look. I use position 1 and not 0 so that a default or off-by-one index would fail the test. Adding the test also needs a new `android.view.View` import.